The dialog screen no longer builds. It still calls methods by names that the character class it gets from `GameState.findSlot` and the text box class no longer have. These calls cover the speaker label, the speaking character's animation commands, drawing, the menu pointer's anchor, and key handling. Please bring the dialog screen in line with the current interfaces of those two classes, as the pause screen already has been, so the game compiles again. Dialog pages, labels, speaker poses and key-driven advancing should all behave as before.

The dialog screen works with two collaborators. `sprite` is the character slot from `GameState.instance.findSlot`. `labelPanel` and `activePanel`/`menuPanel` are `MenuDialog` boxes. Today the screen calls `MenuDialog.createLabel`, `sprite.setAnimation`, `sprite.paint(g, false)`, `getAnchorX`/`getAnchorY` and `activePanel.processKey`. Those classes now expose a different surface. The slot class takes timed commands through `sendCommand(byte, int)` and reports its position through `screenX()`/`screenY()`. The pause screen already uses an overloaded `MenuDialog.create` and `handleKey`. So the fix here is to rename the calls at each site, not to rework any logic.

I could add the old names back as thin aliases on the slot and box classes. That would leave two spellings for each operation, and the pause screen has already moved to the new ones, so I am updating the callers instead. `sendCommand` takes a byte command. The pose reset becomes `(byte) 0` with duration 0. That duration probably leaves the pose held until the next command, since the slot treats a zero end time as "hold". The scripted case 63 now casts its parsed argument to a byte and keeps the 10000 duration. Script arguments above the byte range would wrap, but I expect scripts only use small command numbers. The draw call drops its boolean flag. I still need to check that `drawSelf` handles clipping the same way the old call with `false` did. The label's creation arguments stay the same. The comment in the key handler has to name `handleKey` so it matches the code.

A test should open a dialog that names a speaker and later sends it a numbered command. It should confirm that the character is placed and drawn, and that the menu pointer aims at the character's screen position. It should also confirm that a key advances the script only when `handleKey` returns true, and that the screen pops at the end of the script.